Deleting a song from the local library goes wrong when the library doesn't hold that song. Instead of doing nothing, it removes whichever song happens to be first, or fails when the list is empty. Deleting a song that isn't there should leave the library's contents unchanged.

songDelete looks through songList for an entry whose path equals the given song's path. It starts index at 0 and overwrites it only on a match. When nothing matches, the loop falls through with index still 0, and songList.remove(0) removes the first song. An empty list probably throws instead. After the removal, buildGroups runs and the change events go out.

I'll start index at -1 and remove only when a match set it to something non-negative. That keeps the path-based lookup as it is rather than switching to remove(Object), which would depend on LocalSong equality. I'm leaving the rebuild and the event posts unconditional, so a miss still rebuilds from an unchanged list and still notifies subscribers.

Tests should cover three cases. Deleting a path that isn't present leaves every entry in place. Deleting on an empty list doesn't throw. Deleting a song that is present removes that song and no other.